Across the app, Android framework calls are passed bare integers where a named platform constant exists. Examples are toast durations written as `1` and span flags written as `33` or `17`. A reader has to remember what each number means, and a wrong number goes unnoticed. The wanted outcome is that the settings screen, and the other screens with the same pattern, use the platform's named constants instead. Behaviour must stay exactly as it is.

In the settings activity, the beauty-settings click handler shows a toast when `CallManager.isIdle` is false and passes `1` as the duration. The privacy-link block builds a `SpannableString` and attaches three `CustomClickableSpan`s over the ranges 0–10, 10–20 and 20 to the end, each with the flag value `33`. Both numbers are the literal values of framework constants: `1` is `Toast.LENGTH_LONG`, and `33` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is broken today. The problem is only that the intent is hidden behind the numbers.

The fix is to import `android.widget.Toast` and `android.text.Spanned` and substitute the named constants. Because each constant has exactly the same value as the literal it replaces, runtime behaviour cannot change. I keep the span ranges, colours and URLs untouched. I also leave `showToastMessage`'s signature alone: changing its parameter type or adding an enum would ripple through every caller, and the aim here is readability, not a new API.

Other files repeat the pattern, so I update them the same way:
- toast calls in the coin purchase screen, gift sheet, WeChat share dialog, price popup, chat and phone login screens;
- flag `17`, which maps to `SPAN_INCLUSIVE_EXCLUSIVE`;
- WeChat scene values;
- `MotionEvent.ACTION_DOWN`;
- `Color.TRANSPARENT`;
- a named tip type on `CommonTipDialog`.

For each one I need to confirm the constant truly equals the old literal before swapping. There is little to test at runtime. A quick check that the link spans still open the right pages, and that the in-call toast still appears, pins down that behaviour is unchanged.